On the currency settings screen, the two network calls (changing the currency and loading the currency list) are chained through single-letter methods, `.i(...)` and `.a(...)`, whose meaning is unclear. They do not read as the usual RxJava operators, and probably do not resolve against that API. The screen should use the standard, readable calls, with lifecycle and behaviour unchanged.

Today `changeCurrency` and `getData` each take an observable from `ApiServices.getSettingService()`. They pass `bindUntilEvent(ActivityEvent.DESTROY)` and `ApiServices.mainThreadTransformer()` through `.i(...)`, then hand a `BaseObserver` to `.a(...)`. The arguments show the intent. Both `.i` arguments are transformers, which is what `compose` takes, and the observer goes to `subscribe`. So I will rename the calls to `compose` and `subscribe` and keep everything else the same. That includes the order: lifecycle binding first, then the main-thread transformer, and the `isPageDestroyed()` guard inside `onResponse`.

Elsewhere, one call instead chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` by hand. I won't switch to that form here, because `mainThreadTransformer()` already covers the threading and keeps this screen consistent with the others. The same renaming is needed across the other activities that use this pattern, for example push settings, notification history and point history, so the whole set builds together.

A check should confirm that both requests still subscribe, and that `onResponse` runs on the main thread. It should also confirm that the subscription is dropped on `DESTROY`, so a late currency response does not touch a destroyed activity.